The ProListSectionType response adapter still imports and implements types from the unclear F3/J3 packages instead of the Apollo 3 API. It needs to be built on Apollo 3's Adapter, CustomScalarAdapters and JSON reader/writer. That way it matches the sibling enum adapters now being moved over and compiles against the real runtime.

Right now ProListSectionType_ResponseAdapter implements JsonAdapter<ProListSectionType> and takes CustomScalarAdapters, JsonReader and JsonWriter from the F3 and J3 packages. The KDoc links to F3.JsonAdapter as well. The other enum adapters, ProListType, ProListIcon, ProListReferrer, RefreshType and the rest, are all being pointed at com.apollographql.apollo3.api. If this one stays behind, it will not fit wherever an Apollo Adapter is expected. So I will implement com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters from apollo3.api and the reader and writer from apollo3.api.json. I will also fix the KDoc reference. I am not keeping a typealias or bridge for the old names. Every sibling adapter is changing the same way, so a shim would just keep two vocabularies alive.

The fromJson signature and body stay as they are. A JSON null still throws at the `!!`, and any other string still goes to safeValueOf. The toJson body probably needs no edit as long as the new JsonWriter has the same value(String) method, but I should check that. A test should round-trip each known ProListSectionType value through the adapter, check that an unrecognized string goes through safeValueOf, and check that a null token throws.